The style view model's preview flag goes by a vague name, so callers can't easily tell what it means. Code that observes it needs a clearly named handle for "is the preview showing," which is on while the settings screen is resumed. That handle must stay the same state as the existing flag, not a separate copy.

Right now StyleViewModel holds previewFlagState, a MutableStateFlow that starts out as no. The VisibilityListener in the settings activity, at kind 0, changes it from its pause and resume callbacks. I'm moving that listener onto DefaultLifecycleObserver with onPause and onResume, and the call sites read better against a field whose name says what it means. I'll add isPreviewFlow and assign it to previewFlagState in the constructor, so both names point to the same object. That matches how busy, colorType and the others already point to their state counterparts. A second stateOf would give two flows that drift apart, and renaming previewFlagState would force me to edit every existing reader at once.

Whether the other readers should switch to the new name still needs a look. A test should confirm that isPreviewFlow and previewFlagState are the same instance. It should also check that a pause followed by a resume on the settings screen switches the value the way the kind-0 listener is meant to.